Every place that pulls a SubjectDataSource from the app component's subjectDataSourceProvider still casts the result explicitly, even though the provider's get() is probably typed to return SubjectDataSource now. The redundant casts clutter setup code and hide type mismatches, so they should go, without changing behaviour.

In this activity's setup, subjectDataSource is assigned from appComponent.subjectDataSourceProvider.get() with a (SubjectDataSource) cast in front of it. The same cast sits on that provider call in several other screens: the learn, flashcard and diagnostic concept and test list activities, QuestionDayActivity, ResultsFragment and SubjectSelectionFragment. Neighbouring calls such as nspRepositoryProvider.get() and conceptLoaderProvider.get() already assign without a cast. So the provider field is probably a typed Provider<SubjectDataSource>, and the cast does nothing except hide a real mismatch if the provider's type ever drifts. I still need to check that declaration before I drop anything.

I am only removing the cast on subjectDataSourceProvider. The casts around subjectTestLoaderProvider and userTestLoaderProvider go through a raw Provider, so I leave them alone. I apply the same edit at every call site so none of them still casts. No test of behaviour is needed, because the object returned is the same. The real check is that the project compiles with the casts gone, which confirms the provider is typed as I expect.